The message a landscape part posts to ask the app for a screen, such as "openAlarmClock" when the town clock is tapped, has a type name that misrepresents it: the name YoVisibleRegion says nothing about a request. It should carry a name that reads as a landscape request, so posters and listeners are easier to understand.

Today Clock's tap handler posts new YoVisibleRegion("openAlarmClock") through Landscape.post. Landscape dispatches it on onMessage, and HomeScreen's landscapeMessageListener casts to YoVisibleRegion and checks the id. The class is only a holder for a string id plus a toString, and its own javadoc calls it a message asking the app for a screen. "Visible region" suggests geometry, which misleads readers. I'll rename the class to LandscapeRequest and move it within the same package. I'll also update its toString text and the Landscape javadoc references. Behaviour doesn't change.

Every cast and construction has to follow the rename: Clock, HomeScreen's Kotlin listener, and the tests. The tests are ClockPartTest and this TownLandscapeTest, which both taps the clock and casts messages.get(0) to read the id. A missed reference would fail to compile, in Java and in the Kotlin safe cast alike, so I should probably search for any other users. The tests should still pin one posted message with id "openAlarmClock", and none in context mode 4.